The scheduler helper in ObserverMapper is generic over any element type. Retrofit calls in this code return Response-wrapped values, so the transformer should be typed to Response<T>. That keeps call sites typed around the response and makes the helper's intent explicit.

Today rxSchedulerHelper returns a FlowableTransformer<T, T>. It subscribes upstream on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Nothing ties it to Retrofit, even though the class imports retrofit2.Response and probably exists to wrap network calls. Narrowing the type parameters to Response<T> makes the compiler infer the body type from the Response, so callers work with Response<T> end to end. The scheduling itself stays exactly as it is. I'll also reword the Javadoc to say "response" instead of "result".

The catch is that any call site that composes this transformer onto a Flowable whose element is not a Response will stop compiling. I still need to check every usage in the project and adapt them, or decide whether a separate untyped helper is needed. A test should confirm that a Flowable<Response<String>> composes with it and still emits on the main thread after subscribing on io.